Several click listeners store the header-adjusted adapter index in a local called headerLayoutCount. The value is actually the item's data position, not a count of headers. The name misleads anyone reading or editing the listeners. The variable should get an accurate name, with behaviour left exactly as it is.

In the read-menu listener, the binding adapter position is read from the holder and checked against -1. If the adapter has a header layout, one is subtracted. The result goes into headerLayoutCount, which is then used to index getData(). The commented-out provider call also indexes the adapter's b list with it. That value is the item's index into the data list, so the name invites confusion with the header count itself. I am renaming it to position everywhere it is used here, including inside the commented block, so the dormant code stays consistent if it is ever restored.

The same pattern appears in the multi-action, adapter-item and other-setting listeners, so they get the same rename. Other listeners probably share it and still need a look. This is a pure rename: the subtraction, the -1 guard and the calls stay untouched. Existing click tests should pass unchanged. A useful test checks that with a header present, the item one past the header resolves to data index zero.